In every article list, tapping an item builds the Intent for the article screen one extra per line, except for two extras: "athour" and "articleid" are chained together on a single line. This happens in all five sections of AreaListAdapter, and the same pattern appears in the other list screens that open articles. It makes these blocks harder to scan and compare, and easy to miss when someone checks which extras each section sends. Each extra should be set in its own statement, the same way everywhere, while the article screen keeps receiving exactly the same data as before.

Each item click handler in AreaListAdapter reads content, time, author and title from the tapped list entry (list, list_1 through list_4). It then fills an Intent with "content" and "time", one call each. Next comes one chained statement that sets "athour" and then "articleid" from getIntId(). After that the handler sets a per-section "state" and "title", and finally calls startActivity. The chaining works because Intent.putExtra returns the same Intent. So this is not a behaviour problem. It is an inconsistency: this is the one line in each block that sets two keys, and scanning down the block for every key is harder than it should be.

I'll split each chained call into two separate putExtra statements on the same intent, in the same order and with the same arguments. That keeps the same overload of putExtra, chosen by the type of getIntId(). The code also hints at a bigger cleanup: a shared helper that builds the article Intent from a list entry and a state value, since these blocks are near copies. That would touch every caller and the per-section state numbers, though, and I want this change to stay a pure restatement. The "athour" key is misspelled, but ArticleActivity probably reads it under that exact name, so I keep the key as it is.

The same chained form appears in TeamersEducation_Activity, WlanHelpFarmerActivity and jichudangjianclient, and it probably appears elsewhere too. I'll change all of them together so that no chained form is left, and I'll search the project for any remaining cases. A test should launch the click path for each section and assert on the resulting Intent. It should check that "athour", "articleid", "content", "time", "title" and "state" are present with the same values as before. For example, state 12 through 15 should still map to the matching sections here. The articleid should still equal the tapped entry's getIntId().